A trip handed in from outside, such as a deep link or the menu, currently stops at the pickup map and the user has to enter the destination and stop by hand. It should carry on to the trip calculation and confirmation, where the stop row can open the address search. That way a shared trip can be booked without re-entering it.

Today startSearch is a private method in PickupPresenter. It takes the latest position from locationUseCase and calls view.startSearch with the type, the from, to and via addresses from FORM, and false. ConfirmBookingPresenter now needs the same search: the via row it is adding for configs that enable via addresses opens the address search. Copying the method into that presenter would leave two copies that can drift apart. Both presenters extend MapPresenterBase, which already has view and locationUseCase. So I move the method there as a protected method, unchanged, and delete it from PickupPresenter.

The body stays exactly the same, so a search started from pickup still gets an empty query and the route as it stands in FORM. Tests should check that pickup searches still open with the same arguments. They should also check that the via row on confirmation opens the search with the VIA type (probably the right BookingLocation.Type) and the route as it stands so far.